The wallpaper service and the preference screen have several names that are misspelled or misleading, which makes the code harder to read and search. The touch handlers for the dog's head and belly are spelled "proccess…" instead of "process…". A local for the default shared preferences has a name that says nothing about what it holds. In the preference screen, the change listener that only updates a list preference's summary is named as if it checked backgrounds, yet headdress uses it too. These names should be fixed, with no change in behaviour, so the code reads correctly.

In the wallpaper engine, onCommand passes COMMAND_TAP to proccessTapBelly. onTouchEvent sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to proccessTapHead, and on ACTION_UP in preview mode it also calls proccessTapBelly. The double "c" is a plain typo. Anyone searching for "processTap" misses these methods. Separately, the code that clears the first-run scale-and-crop flag keeps the default SharedPreferences in a local called wmbPreference. That name is unclear and hides the fact that it is just the default preferences. I rename the methods to processTapBelly and processTapHead, and the local to prefs. The editor that comes from it keeps its name.

The preference activity has the same kind of problem with meaning. backgroundCheckListener walks the ListPreference's entry values to find the entry that matches and sets it as the summary. It is attached to both backgroundPreference and headdressPreference, so "background" and "check" both mislead. I call it listSummaryListener, because that says what it does and fits both users. I could instead split it into two listeners, one per preference. That would duplicate identical logic for no gain, so a single better-named listener is the right shape.

All of these are private methods, fields or locals, so the renames stay inside their own classes. Every call site has to change together: the onCommand call, the four calls in onTouchEvent, and both setOnPreferenceChangeListener calls. I should still grep the project, including any XML, for the old spellings in case something names them as strings. No logic changes. The tap areas, the isPreview guard and the listener's return value all stay the same. A test would only need to confirm that tapping the head and belly still triggers the same handlers. It should also confirm that changing either list preference still updates its summary.